The packages me.bradazo.Tools and me.bradazo.Views use capitalised names, which breaks Java's lowercase package convention. That is inconsistent, and it can cause trouble on case-insensitive file systems. Rename them to lowercase. Every class in them and everything that imports from them must keep compiling.

This file is the class-view protocol for OrderStatusActivity. It imports OrderStatusResponse from me.bradazo.Tools.Http.Responses, and OrderCancelDialog and StatusDialog from me.bradazo.Views. Once those packages are declared as me.bradazo.tools and me.bradazo.views, the old imports stop resolving, so this file has to follow. Only the top-level segment changes. Nested segments such as Http and Responses keep their current capitalisation, so the scope stays at the two packages and does not grow into renaming every subpackage. The Screens, Models and Adapters packages stay as they are for now.

Presenters, views, models and utility classes across the project import from these packages, including AppSettings, OrderController and the Http response classes. Every one of them needs the same rewrite, and I probably need to grep for any remaining references, including fully qualified names in XML layouts or the manifest. On case-insensitive file systems the directory rename may need two steps so version control records it. The best check is a clean build, which shows nothing still points at the capitalised names.